The image-loading progress callbacks compute a whole-number percentage through a needless detour. They do integer division, widen the result to double, floor it and cast it back to int. Readers assume a fractional percentage is involved when none is. The code should state plainly that this is integer math, with no change to what the progress bar shows.

In onProgressUpdate, current * 100 / total is evaluated in int arithmetic, so it is already truncated before it is widened to double. Math.floor and the cast back to int therefore do nothing. The existing comment spells this out. For 999 of 1000 the result is 99, and anything under 1% becomes 0. I want to keep this integer result in an int and pass it straight to progressBar.setProgress. The branch stays as it is: if the value is above 0 it is set as is, otherwise 0 is set. I am not switching to floating-point division. That would change rounding and observable behaviour, and the goal here is clarity only.

The same pattern appears in several other progress listeners in ScreenSlidePageFragment and OtherAppGridAdapter, so I am simplifying them together. I will reword their comments to drop the claims about widening to double. Edge cases do not change. A zero total still throws ArithmeticException. A very large current can still overflow on the multiply by 100, as it did before. A test should check that 300000 of 1200000 gives 25, 999 of 1000 gives 99, and a sub-1% amount gives 0.